The MCU firmware type enum in the firmwareversion package is named McuFirmwareType. The name does not match the other ApCmd-style types used for firmware version datagrams, which makes the code harder to find and read. The type should be renamed across the codebase so it follows that naming. The lock firmware upgrader, FirmwareImages, FirmwareImage and the device firmware upgrade view all need to keep working exactly as before. This is a rename only: how firmware types are parsed, filtered and installed must not change.

Today LockFirmwareUpgrader.installFirmware first calls verifyFirmwareCompatible once against every MCU type in the parsed file. It then walks the requested typeIds, turns each into an McuFirmwareType with Long.parseLong and fromId, and collects them into a list. The lock checks for each type run before any command is built. Nothing in this logic is wrong. The only problem is the name of the type, which is being renamed to ApCmdFwMcuIdentifier in the same firmwareversion package.

A rename this wide is best done as one mechanical sweep. Keeping an alias or a deprecated subclass is not an option, because Java enums cannot be subclassed, and leaving both names around would split usages. So in this class I swap the import and change the list's element type and the fromId call. Everything else stays as it is, including the Long.parseLong parsing, the per-type loop, and the order in which the compatibility check and the lock checks run. fromId should keep the same overloads on the renamed type. This file passes a long, while FirmwareImages and FirmwareImage pass an int from Integer.parseInt.

Other code has to move along with it. FirmwareImages needs its getImageInfo, findImageByName, findImageContaining and getCollections signatures updated. FirmwareImage.getProductType needs its return type changed. DeviceFirmwareUpgradeView's method references to isSecureElement, isPowerMcu and isBle also need updating, and any remaining references elsewhere still need a look. Existing upgrader tests should keep passing unchanged apart from imports. A useful test pins down that fromId on an unknown id still throws IllegalArgumentException, since FirmwareImages relies on catching that.